Push notifications and SSO sign-up do not reach the app. Pushes arrive through the framework's messaging service and go to the framework's push handler, but the app's listeners are registered on a separate handler the app builds itself, so they never fire. The sign-up page likewise hands its callback to the framework's SSO service, not to the app's own instance, so sign-up never completes. The bill screens also lose a claim's uploaded bills, because each screen receives its own BillerService. Finally, the app component needs to expose its database manager and ACS service.

Today the component builds its own push handler through LocaleMapper_ProvidePushMessageHandlerFactory, fed by the app push module, the context and the server state manager, and wraps it in DoubleCheck. Likewise getSSOServiceProvider is a DoubleCheck around SsoServiceModule_ProvideSsoServiceFactory, taking nine arguments, including three String providers that are bound to their roles only by argument order. Both produce app-local instances. The trouble is that the framework never talks to these. Incoming pushes are handed to the framework's push handler, and the sign-up page calls back into the framework's SSO service. So anything registered on the app's copies is simply never reached.

The fix is to stop constructing these two and delegate to the parent, builder.apolloApplicationComponent, the same way other parent-backed providers in this class already work: an anonymous Factory that captures the parent component and, in get(), returns the parent's accessor wrapped in checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. I could keep the local factories and try to register them with the framework, but that would leave two handlers and two SSO services alive, each with its own state. Delegating gives exactly one instance of each. I will not add DoubleCheck around the delegating factories, because the parent already owns the instance's lifetime. For SSO, the parent interface needs a new SsoService getSsoService() method next to getSettingsStore(), which means importing in.zeta.apollo.sso.SsoService there. For the push handler I am calling the parent's getLogger(). That name is unclear for something that has to return a PushMessageHandler, so I need to confirm it really is the framework's push handler and not something else that happens to type-check.

Once nothing uses them, the LocaleMapper_ProvidePushMessageHandlerFactory and SsoServiceModule_ProvideSsoServiceFactory imports become dead and should go. builder.appPushModule and builder.appSSOServiceModule probably have no other users either, so they need a look. The comment that made the push handler depend on provideServerStateManagerProvider no longer holds, because the handler now depends on nothing local. The SSO comment that required zetaAnalyticsManagerProvider and provideUserDataConnectorImplProvider to be assigned first is obsolete for the same reason. Both comments should describe the new delegation instead.

The BillerService is unscoped today, and the existing comment says so on purpose: each BillImagesConfirmationActivity or PayAndClaim injection gets a fresh one. That is exactly why a claim's uploaded bills vanish when moving from one screen to the next. Wrapping BillerServiceFactory.create in DoubleCheck.provider makes one instance per component. The catch is that it then lives for the whole app, so bills from an earlier claim could still be there when a new claim starts. Whether BillerService clears its state between claims still needs a look.

The component interface also gains getDatabaseManager() and getAcsService(). I will implement them by returning databaseManagerProvider.get() and provideAcsServiceProvider.get(), reusing the providers that already exist rather than creating new bindings.

Tests should pin down a few things. Push and SSO lookups from the app component must return the very same instances the parent returns. A listener registered through the app must fire when a push enters through the framework's path. A null from the parent must fail with the non-@Nullable message. The two bill screens must receive the same BillerService. The new getters must return the same instances the existing providers hand out.